After a claim is submitted successfully, the cleanup that unwinds the back stack removes the wrong entries. It always removes whatever is on top, not the claim add, preview or success screens it found. Stale screens, or the wrong ones, remain. Only the matched claim screens should be cleared.

Inside ClaimSuccessFragment there is a loop that walks the back stack from higher indices downward, and the bottom entry is kept. It checks each entry's name against ClaimAddFragment.TAG, ClaimPreviewFragment2.TAG and its own TAG. When the app is paused, it also checks "CLAIM_DETAILS_FRAGMENT". On a match it calls the no-argument popBackStack(), and that always pops the top entry, not the entry at index i. Because i keeps counting down while the top is popped regardless, the entry that gets removed is usually not the one that matched. The existing comment even describes this behaviour.

I'm changing both branches to pop by the matched entry's id with POP_BACK_STACK_INCLUSIVE. That removes the matched entry and everything above it. Since the loop walks downward, anything above the match has already been looked at, so clearing it too fits the intent. popBackStack is asynchronous, so later getBackStackEntryAt(i) calls still read the stack as it was. That keeps the indices stable during the loop. Still worth checking is how a second, lower match behaves once a higher pop is queued. A test should leave a stack of claim screens with a non-claim entry in between, then assert which entries survive, in both the paused and the not-paused state.